The app's database upgrade re-runs the step that adds user_head_url columns on every version bump, so future upgrades fail with duplicate-column errors. Separately, opening and closing the shared database instance from several threads can race. Upgrades must apply each step once, and concurrent open/close must stay consistent.

In onUpgrade, the step that alters alarms_history and chat_msg to add user_head_url is guarded by oldVersion < newVersion. That condition is true for every upgrade, so once a later schema version ships, a user already past that schema would hit the ALTER TABLE again. SQLite would then reject the duplicate column and the upgrade would abort. The guard should be tied to the version that introduced the columns, oldVersion <= 12, like the earlier version-specific steps. I'm inferring 12 as the version boundary, so I should check it against the version constant the helper is built with. A test should upgrade from 12 and from a later version and confirm the columns get added exactly once.

The singleton is also not thread-safe. The static open() does a check-then-create on sInstance, and close() decrements the shared counter current and may null out the instance. I'll make open() static synchronized. In close(), I'll wrap the decrement-and-teardown block in a synchronized block on MyDataBase.class, so both paths use the same lock. I'm not moving the earlier mDatabase.close() call inside the lock, so that part still needs a look. I should also check where current is incremented, since that increment probably needs the same lock.